On the messages screen, recreating it (for example after a rotation) resets the restored mail tab to tab 0. It then shows the wrong messages, and pulling to refresh doesn't finish cleanly. After recreation the page should keep the same messages, and its pull-to-refresh should end.

Right now MessageFragment stores its index only in the currentItem field, which the MessageFragment(int index) constructor sets. The existing doc comment says so: when the system restores the fragment, it builds it through the no-argument constructor, and currentItem falls back to 0. The restored mail page then loads tab 0's content, and its refresh handling probably runs against the wrong tab. The fix is to have the constructor also put the index into a Bundle under "index" and call setArguments. The framework hands the arguments back on recreation, so initView can read getArguments().getInt("index") into currentItem before it builds the layout. The null check keeps any path without arguments at the field's current value. Reading the value in initView rather than in the constructor matters, because the no-arg path never sees the index.

The doc comment needs updating to describe the new behaviour. I'd also rework the test. It should lay out the screen, capture the mail page's visible texts, and recreate the activity. After recreation the texts should be the same, and a pull on refresh_view, once settled, should leave isDownUp() at 0. Pulling out a mailPage helper to find the MessageFragment keeps the test readable.